The upload command that posts a file to the server still uses bare magic numbers. The 1 MB threshold for progress updates is written as 1048576, and the HTTP success check compares against 200 in two places. The same kind of literals are being replaced with named values across the sync and support code. This file should match so the intent is readable, and the shared thresholds and status codes stay the same wherever they are used.

In PostFile the upload loop writes each buffer to outReq. It calls mTaskProgressMonitorIface.updateProgress and flushes only when bytesAvailable is at least 1048576 and percentDone has moved past lastProgressUpdate. After the upload, mServerStatus comes from getResponseCode. When it equals 200 the body is read from getInputStream, and any other value reads from getErrorStream. A later check, mServerStatus != 200, also pushes the raw serverResponse into the progress monitor. None of that behaviour should change. I only want the literals named. For the success code I'll use HttpURLConnection.HTTP_OK, which is the JDK's own constant for 200. B5Command is taking the same approach, so the two stay consistent. For the megabyte I'll use CommonConstants.MEGABYTE, which means importing CommonConstants into this class. The same import is going into FileUploadReceiver and MfaInfo for their notification IDs and TOTP digit defaults.

The risk is a value drifting. MEGABYTE has to be exactly 1048576, not 1,000,000, and I still need to confirm its definition in CommonConstants, or add it there. The comparison stays >=, and both status checks keep their == and != sense. A test should confirm that a file just under 1 MiB gives no per-percent updates and one at exactly 1 MiB does. It should also check that a non-200 reply is still read from the error stream and passed to updateProgress.